The phonetic practice screens (the exercise page and its sibling pages) still refer to shared members under names the rest of the app no longer uses, so they need to line up with the current names again. The cached audio and video file names are also not keyed the same way in every screen: some use the book's `bookId` and one uses `id`. So a file that one screen caches may not be found by another. All phonetic screens should agree on one book key for cache paths and reach navigation, the page label and the layout width the same way.

In this exercise fragment, `createContentView` sets `pendingText`, and both navigation paths go through `activity.navigator.navigate`: the move to the say-fast or home page, and the fallback to the follow page when `exerciseGroups` is empty. The audio button builds its cache path as `videoCacheDir + currentBook.bookId + "_" + audioFileName`. It plays that file if it exists and has a length above zero, and otherwise falls back to the proxy URL. The sibling fragments follow the same pattern. `PhoneticRead` differs because it keys on `currentBook.id`, so its cached files probably don't match what the other pages look up. The shared members seem to be named `text`, `navController` and `currentBookIndex` now, and `hbWordWrite` and `PhoneticFollow` likewise move to `screenWidth` and `checkAndRequestPermissions`. I still need to confirm the base fragment, the activity and `MainApp` declare exactly these.

I'm renaming each reference in place, with no wrappers or aliases, so there is only one name per concept. The cache-or-proxy rule, the zero-length check and the navigation targets all stay as they are; only the book key in the path changes. Files already cached under the old key will probably be missed and streamed again, which is acceptable. A test should check that a file cached by the read page under `currentBookIndex` is found by the exercise page's audio button. It should also check that finishing the last question navigates to `id_phoneticsayfast` or `id_phonetichome`, depending on `hasFollowUpItems`.